The barcode store and the other database helpers declare their results with the opaque RxJava type names `rx.j`, `rx.b.f` and `.b(...)`. That makes the signatures hard to read and hard to call. They should use the real public RxJava names, so callers see plainly that each write returns a single Integer.

Today CheckInBarcodeStore's insert and delete each wrap the setting in a one-element list and return whatever CheckInBarcodeInsert or CheckInBarcodeDelete's execute() gives back. The return type is written `j<Integer>`, imported as `rx.j`. That name tells a reader nothing. The same short names run through the other database helpers: `rx.b.f` for the function type and `.b(...)` for map. I am switching to the public RxJava names, so `rx.j` becomes `rx.Single` and the return types become `Single<Integer>`.

This only renames types. Bodies and behaviour stay as they are. The rename cannot stay in one class, because execute() on the operation classes has to return `Single<Integer>` too, or these signatures won't compile. Every caller and sibling store needs the same rename at once: CoachClientManager, MedicalInfoWriter, the query classes that call `.b(...)`, and probably more beyond that. A test should check that insert and delete still emit the Integer that execute() produces.